Form item ids are compared as bare integers throughout the member and registration screens. For example, 8 stands for the terms item, 18 for the referral code and 5/4 for confirm-password/password. The search screens use 8 and 9 for start and end date. Nobody can tell what a check means without looking it up, and the same number carries different meanings in different places. These checks should name the item they mean, so that the code is readable and a changed id cannot be missed.

In MemberUpgradeRequiredActivity, the literal 8 appears three times. It decides whether requestBriefTerm runs. It also finds the section holding the term placeholder and the index of that placeholder, which is then replaced with one item per term. BaseRegisterActivity compares against 8, 18 and 20, and MemberFormKit uses 8, 5 and 4. The search screens use 8 and 9 for a different concept, the search dates. That overlap is the real hazard: a grep for 8 mixes the terms item with the start-date filter. I'll give the form item ids named constants in one shared helper, FormItemIdHandler, in the base module, so every module refers to the same definitions. The search ids go on SearchItemBean instead, because they describe search items, not form items.

This is a pure rename. Each constant must equal the literal it replaces, so behaviour must not move: the term check, the placeholder index lookup and the switch in BaseRegisterActivity must act exactly as before. Since the switch cases use these values, the constants have to be compile-time static finals. Comments that say "id 8" in MemberFormKit probably deserve updating too. For tests, I'd want the constant values pinned (term 8, referral 18, brand 20, password 4, confirm 5, start date 8, end date 9). I'd also check that a form with a term placeholder still triggers the term request and expands at the same position.